The Robolectric job tests each carry their own copy of the same scaffolding. Each declares a private StockOutHomeActivity field and keeps private helpers for reading the latest alert dialog's message, for finding the current fragment and for querying the local database. These copies have drifted: some tests call the alert helper alertText, others dialogMessage or latestAlert. The shared pieces should live once in the common test base, and every job test should use them the same way. That way new tests don't copy boilerplate and a fix lands in one place.

In SettingJobTest I keep a private StockOutHomeActivity home field and a private alertText() helper. The helper wraps the latest AlertDialog's message from ShadowAlertDialog in String.valueOf. The other job tests do nearly the same thing under different names. OrderSelectJobTest has latestAlert(), which also idles first, plus current() and local(). DoveOrderJobTest and StockOutScanJobTest call dialogMessage(). Since every one of these classes already extends JobTestBase, the duplication is just accidental. The base class is the natural owner of home and the dialog and fragment helpers.

So I'm moving home and a single alertMessage() into JobTestBase. I'm deleting the local copies and switching callers to the shared name. In SettingJobTest that means the waitFor condition that waits for "服务器有更新", the contains check for "出库扫描更稳定", and the assertEquals on "您修改了服务端信息，请退出重新进入". The StockOutHomeActivity import here becomes unused and goes away. The ShadowAlertDialog import stays, because the test still reads getLatestDialog() and clicks the dialog buttons directly. One nuance is that latestAlert() idled before reading. I need to check whether the shared alertMessage() should idle too. If it does, calling it inside waitFor is harmless but worth confirming. If it doesn't, OrderSelectJobTest callers that relied on the idle need an explicit idle().

Other tests change alongside this one. Tests that assumed a field set elsewhere now assign the inherited home through logIn. StockOutScanJobTest logs in at the top of each test, and startOrder and serverScans take explicit order identifiers. The existing tests are the check here. Each should still pass unchanged in behaviour, asserting the same dialog texts and the same navigation back to LoginActivity after the server address changes.